The album screens hand request and result codes to each other as bare numbers: 64 for opening an album's detail screen and 65 for the upload screen. Each number is repeated across several activities, where it is unclear and easy to get out of step. These codes should each have one named, shared definition.

Today the upload activity calls setResult(65) in its setup, right after startCameraCrop. The detail activity launches the upload screen with request code 65 and refreshes its photo list only when requestCode and resultCode are both 65. The detail activity also sets result 64, and the album list launches it with 64 and reloads on a 64/64 match. If one side's literal is edited and the other is not, the refresh silently stops happening. I'll put both values in the shared Constants class as XIANG_CE (64) and XIANG_CE_UP (65) and reference them from all three activities. Per-class private fields would keep the duplication, so a shared definition is better.

The values must not change. This is only a rename, so the flow stays exactly as it is. A simple check is to open the upload screen from the detail screen, return, and confirm the photo list reloads. Then go from the detail screen back to the album list and confirm that list reloads too.